The SportEvent helpers in the soccer data package are zero-argument getter functions: getActiveOdds, getTeam1Name and getTeam2Name. They read awkwardly in Kotlin next to real properties. Call sites should read fixture state as properties, and every odds mapper should keep working unchanged.

Today OddsMapperMoneyLine imports getActiveOdds and calls fixture.getActiveOdds() before it checks whether any odd matches its market. The other odds mappers do the same, and some also call getTeam1Name() and getTeam2Name(). These helpers take no arguments and look like plain derived state, so I'm turning them into extension properties in com.belbetec.game.soccer.data: activeOdds, team1Name and team2Name. I'm not adding aliases next to the old functions, because two names for one thing would drift. Every call site has to move in the same change.

For this file only the import and the one call change. The early return on odds.none { it.market == market } and the MoneyLine oddType stay as they are. One thing to watch is that a property getter is evaluated on every access, just like the old function call. Each map reads it once into a local, so behaviour stays the same. Existing mapper tests should still pass as they are. One test should confirm that a fixture with no active MoneyLine odd still maps to null.